Several classes reach arithmetic and small utility helpers through different imports, each pointing at its own copy in a different package. LegacyKeys, for example, still calls `mix` from `util.math.Arithmetic`. Having several copies makes the code hard to follow, and they can drift apart. I want LegacyKeys, like the other callers, to use the one shared helper in `app.util`. Its guard checks must give exactly the same results as now, so the old copies can later be retired without changing behaviour.

Today LegacyKeys imports `util.math.Arithmetic` and calls `Arithmetic.mix` with four int arguments in its guard checks. The checks sit at the start of the class, around the `KeyFactory` and `getKeySpec` calls, and just before and inside the padded-algorithm branch. Each result is compared against `stateFlag` or 0. Depending on that comparison, the check reassigns `stateSeed`, `stateStep` or `stateFlag`. Other classes are moving from their own `ArithmeticHelper` copies to `app.util.ArithmeticHelper`, so LegacyKeys is one of the remaining holdouts.

I'll switch the import to `app.util.ArithmeticHelper` and call `ArithmeticHelper.mix` at each of these sites. The arguments and comparisons stay the same. I could keep the old class as a thin forwarder, but that defeats the point of having one helper. The shared helper is a Kotlin `object`, so two things still need a check. First, it must actually declare `mix(Int, Int, Int, Int): Int`. Second, `mix` must be marked `@JvmStatic`, so that Java can call it as a static method instead of through `INSTANCE`. The other functions in that object already use `@JvmStatic`, which is probably the pattern to follow.

The main risk is a behaviour difference. If the shared `mix` computes even slightly differently from `Arithmetic.mix`, the branches would flip and the state fields would end up with other values. This includes how int overflow wraps. A test should call both versions over a range of inputs and assert equal results, covering the literal arguments used here such as 59 and 2. Once nothing else imports `util.math.Arithmetic`, it can probably be removed, but I still need to check for other references first.